The date picker dialog can open with the wheels showing one date while the stored selection holds a different value, or names the wrong month. This happens when the preset year, month or day is not in the list and the wheel falls back to the first or last entry, and when today's day-of-month exceeds a month's length. The displayed and stored selection should always agree, so confirming returns exactly what the wheels show.

When the year wheel is built and the current year is not among `years`, `currentIndex` falls back to the last entry. The month and day wheels fall back to index 0 in the same situation. Only the wheel position moves, though. `yearText`/`selectedYear`, `monthText`/`selectedMonth` and `dayText`/`selectedDay` keep their stale values. The month and day lists also stay computed for the old year or month. There is a second problem in the loop that builds month entries. It takes `Calendar.getInstance()` and calls `set(MONTH, i - 1)` without touching the day. On the 31st, setting February rolls the date over into the next month, so the wrong name appears.

I will pin the calendar's day to 1 before the loop. I considered remapping selection indices after the fact, but updating the state right at each fallback point is simpler. For the year, I will set the text and value, then rerun `updateMonths()` and `updateDays()` so the dependent lists follow. For the month, I will do the same and then rerun `updateDays()`. For the day, assigning the value is enough. Tests should cover construction on the 31st, where the month names must read correctly, and a preset year outside the range, where the selected values must equal what the wheels display.